In a live room that has no messages yet, new chat messages never appear: polling stops after the first check, so messages posted later by others do not show up. Once polling is running, sending messages also seems to stack up extra pending refreshes. The room should keep refreshing every 15 seconds, with exactly one refresh pending at a time.

When a FROM_NEW fetch succeeds, the handler calls removeCallbacks(this) and then queues message 100 for 15 s later. Message 100 probably leads back to run(). But removeCallbacks only drops posted Runnables. It does not drop pending what==100 messages, so every extra FROM_NEW success queues another poll. Sending a message probably triggers such a fetch, so polls pile up. Switching to removeMessages(100) ensures only one poll is pending. The other bug is in run(). With an empty list it calls getMsgRequest(false, null). That result takes the FROM_LAST branch, which never schedules another poll, so an empty room goes silent for good.

I'll make that case call getMsgRequest(true, null), asking for the newest messages with no id the way the first load does. That way the FROM_NEW branch keeps the cycle going. I still need to confirm the request accepts a null id on the FROM_NEW path.

The test should open an empty room and have another account post a message before each 15 s idle. It should check that the count rises to 1 and then 2. It should then send two messages, check the count reaches 4, and walk the main looper queue to assert exactly one what==100 message targets the activity's handler.